Paging in the user programs list is broken. Scrolling near the top should load older (history) programs, and scrolling near the bottom should load upcoming (future) ones. Today the wrong loads fire, or they fire at the wrong time. When future items arrive, the list also gets a wrong insertion range. Both directions should page correctly, once per request, with the list updating cleanly.

The scroll listener has two checks, and the flags do not match the loads they trigger. The top check looks for a first visible position of 5 or less, then calls `getCustomProgramHistory`. But it is gated on `needLoadMoreFuture` and clears that flag, so it uses up the future flag for a history load. The bottom check is gated on `needLoadMoreHistory` and calls `getCustomProgramFuture`. Its condition is `findLastVisibleItemPosition() <= itemList.size - 5`, which is true almost everywhere except at the bottom, so the future load fires at the wrong moment. I'll pair each flag with its own load. The top check will use and clear `needLoadMoreHistory`, and the bottom check will use and clear `needLoadMoreFuture`. I'll flip the bottom comparison to `>=`, so it fires only when one of the last few rows is visible.

The future observer has its own bug. It sets `itemList` to `viewModel.trainingList`, which probably already holds the appended rows, then calls `notifyItemRangeInserted(size, size + it)`. That call takes a start position and a count, so both values are wrong. The start should be `size - it` and the count `it`. The history observer probably needs a similar look. A test should check that being near the top requests history exactly once until its flag is reset. It should check that being near the bottom requests future only then. It should also check that appending n future items notifies exactly those n positions at the end.